Screens built on BaseFragment cannot pop up a short notice over their own content. Item-click handlers across the app need to show a given layout on top of a fragment's view for a set number of milliseconds, after which it goes away by itself.

FragmentHost today only keeps a static instance and can dismiss it, which clears instance. Nothing ties it to a fragment's view or to a layout. I plan a static factory that takes the fragment, the layout and a duration in milliseconds. It stores the fragment's fragmentView as the parent ViewGroup. A show method then adds the layout to that parent, records itself as instance, and posts a removal through DisplayUtils.runOnUiThread after the same duration. It also calls the existing dismiss(duration, true) so the instance bookkeeping follows the usual path rather than a second one.

A fragment whose view is not created yet gives a null parent. Both the add and the later removal must skip that case rather than crash. The cast of fragmentView to ViewGroup assumes the fragment's root is a container. That probably holds for these screens, but it still needs a look. A test should check three things: the layout is attached on show and detached once the duration has passed, instance is set, and a fragment with no view does not throw.